The playlist parsing code leaks readers when parsing fails. For M3U, the reader is closed only after the loop finishes normally. If reading a line fails, or fetching a nested playlist throws, the reader and its underlying stream stay open. The PLS parser has the same problem. On Android, repeated failed or malformed playlist fetches can pile up open connections and file handles. Each reader should be closed whether parsing completes or aborts with an exception, and the results of successful parses should stay exactly as they are today.

Both parsers wrap the incoming stream in a BufferedReader over an InputStreamReader. The M3U path uses a do/while loop. It skips null lines and any line that does not match M3U_FILEPATH_PATTERN, skips URLs already in the parents chain, and recurses into getTracksFromPlaylist for each valid URL. The PLS path loops over lines with a regex for File, Title, Length and NumberOfEntries and fills a PlsPlaylist. In both, reader.close() sits on the normal exit path, after the loop.

The leak comes from exceptions skipping that close call. readLine can throw IOException. In the M3U case the recursive getTracksFromPlaylist call probably does network I/O and can throw too. In the PLS case the playlist.file, title and length calls run inside the loop, and whatever they throw also skips the close. Once control leaves the method abnormally, nothing closes the reader. Closing the BufferedReader is what closes the wrapped stream, so the stream leaks with it.

The smallest fix is to put each loop in a try block and move reader.close() into a finally. I'm choosing that over try-with-resources because the reader is already declared before the loop as a final local, and in the PLS method it is created somewhere above the part I'm editing. A try/finally around just the loop leaves those declarations and the surrounding structure alone, and keeps the change to wrapping existing code. The return statements stay after the try, so successful parses return the same list or playlist as now. One thing to keep in mind: if close() itself throws inside the finally after an earlier exception, the close exception replaces the original one. That behaviour did not exist before, since close was never reached after an exception, but it is acceptable here.

The control flow has edge cases to check. The `continue` statements inside the do/while still go to the `while (line != null)` condition, so wrapping the loop in a try doesn't change the iteration. The recursion stays inside the outer try. That means a nested failure closes the inner reader in its own finally and then the outer one as the exception unwinds. The callers and the code that opens the stream probably need a look, to see whether they close the raw stream themselves. A double close of a stream is normally harmless.

A test should give each parser a stream that throws partway through reading and check that the stream's close was called. For M3U, it should also cover the case where a nested playlist fetch fails. A second test should parse well-formed M3U and PLS input and confirm that the tracks and entries come out unchanged and the stream ends up closed.